Several helper classes used by the music screen have names like MusicKwActivity$1, $2, $3, $7, $8 and $9. These names say nothing about what the classes do: a lyric-list type holder, the media player host, the playlist and search click hosts, and two text watchers for the edit dialogs. Readers have to open each one to learn its role. The names may also clash with the names the Java compiler gives to the activity's own anonymous classes. Each helper should have a name that says what it does, and the screen should behave exactly as it does now.

MusicKwActivity refers to its helpers only by dollar-numbered names. MusicKwActivity$2 is passed into both MusicKwPreparedListener and MusicCompletionListener once prepareAsync is called. MusicKwActivity$7 goes into HomeItemClickListener for the playlist, with mode 2. MusicKwActivity$8 goes into SearchItemClickListener for search results, with mode 3. MusicKwActivity$1 is a TypeCapture subclass whose type field JsonMapper uses to parse the lyric list. MusicKwActivity$3 and $9 are the TextWatchers added to the two edit dialogs. The same names leak into other classes: MusicCompletionListener and MusicPlayPauseClickListener hold a $2 host, MusicKwPlayCallback stores a $8, and ItemDispatcher casts its first field to $7 or $8 depending on kind.

The problem is readability, plus a likely build risk. A name like $7 tells me nothing, so every call site has to be traced before it makes sense. javac also names anonymous classes inside MusicKwActivity as MusicKwActivity$1, $2 and so on. The activity probably has such classes, since blocks in it refer to MusicKwActivity.this. So a top-level class with the same binary name could collide with a generated one. I want names that state each role: LyricListType, MusicKwPlayerHost, MusicKwPlaylistHost, MusicKwSearchHost, EditDialogErrorWatcher and SecondEditDialogErrorWatcher.

One option is to fold these helpers into MusicKwActivity as named nested classes. But the listeners in app.listener and ItemDispatcher import them as top-level types and reach fields such as outer and this$0 directly. Nesting them would change every import and qualified reference for no real gain. A plain rename keeps each class where it is, keeps its fields and constructors, and only changes the type names at the call sites. LyricListType must stay a concrete subclass of TypeCapture<ArrayList<HashMap<String, Object>>>. The generic argument is only kept at runtime through that subclassing, and JsonMapper needs it to build typed maps.

The two watchers need care. The first dialog's watcher, currently $3, becomes EditDialogErrorWatcher. The second dialog's watcher, currently $9, becomes SecondEditDialogErrorWatcher. The $9 doc comment says it is the "same as MusicKwActivity$3", so that cross-reference has to name EditDialogErrorWatcher. Each comment also has to stay with the class that actually serves its dialog. The two classes are nearly identical, so it is easy to swap their docs by mistake. The mode values 2 and 3 passed to the click listeners stay the same, since ItemDispatcher's kind == 2 branch depends on them.

Other files need updating too. MusicCompletionListener and MusicPlayPauseClickListener need new imports, field types and local variable types. MusicKwPlayCallback's outerActivity field and constructor now take MusicKwSearchHost. ItemDispatcher's imports and both casts need the new names. PlayCallback gets the playlist reader passed in, so its constructor parameter type probably names $7 and needs a look, as does MusicKwPreparedListener's constructor for $2. Any leftover text reference to the old names in comments or other files should go as well.

For verification, the main check is that the project compiles with no remaining MusicKwActivity$ references and no duplicate class errors. Behaviour should then be spot-checked. Lyrics from a data entry should still parse into a list of maps. Tapping a playlist item should still go down the kind 2 path into PlayCallback, and tapping a search result should still go through MusicKwPlayCallback. Typing in each edit dialog after an empty submit should clear that dialog's error. Playback completion should still reset the play icon and progress bar.